CardStack's JSON-parsing constructor and its Parcel constructor use placeholder local names: i2 for the card loop index, e2 for the caught exception, and z and z2 for the booleans read from the parcel. These names hide what each value is. Readers should be able to see at a glance which value becomes which field. Nothing about parsing or unparceling behaviour should change.

In the JSON constructor, the loop walks cardsArray with a counter named i2. It pulls each JSONObject and wraps the per-card work in its own try so one bad card is only logged. The outer catch names its exception e2, prints it, and rethrows as a JSONException with the body. Naming the counter i and the outer exception e is idiomatic. The inner catch already uses e, but it lives in its own nested scope, so the outer catch can reuse the name without a clash. I should still check that no other identifier named i or e is in scope where the new names land.

In the Parcel constructor, z and z2 hold the two bytes read as booleans, and they end up in this.internal and this.promote. Naming the locals internal and promote ties each read to its field. They shadow the fields, but every field assignment already uses this., so nothing is ambiguous. I keep the control flow as it is: the if/else for internal, and promote defaulting to false before the if. That way the read order and the non-zero-means-true rule stay exactly the same. This is a pure rename, so a parcel round-trip test checking that internal and promote survive, plus a parse test with one malformed card, should pass as before.